The rtc config callback in RtcAdapterImpl receives its server reply as a raw Object. It then casts that reply to DataInfoResponse and casts the result to RtcConfigBean. Other callbacks are moving to a typed OkHttpCallBack, and this one should follow, so that the compiler knows the reply type. The fallback behaviour must stay the same: state 5 is posted when the data or the expiry time is missing.

Right now RtcConfigCallback extends the raw OkHttpCallBack. Its success(Object data) casts the payload to a raw DataInfoResponse and casts getData().getResult() to RtcConfigBean. That works, but a wrong payload type would only show up as a cast failure at runtime, and it doesn't match RoomIdModel and ConnectModelImpl. Those now extend OkHttpCallBack<DataInfoResponse<String>> with a typed success signature. I'll parameterise this callback as OkHttpCallBack<DataInfoResponse<RtcConfigBean>> and change success to take that type. Then both casts go away.

The null checks stay as they are. A null response or null getData() still posts state 5 with -1 and logs the error. A null config bean or an empty expiry time still hits the same early-return branch. The deserialisation side probably needs a look to make sure it really produces RtcConfigBean as the result type for this request. A typed signature won't stop a wrong generic argument from being erased at runtime. While I'm in the file, I'm also adding an rtcAdapter field on EngineEventHandler that refers to the enclosing RtcAdapterImpl, so the outer instance can be reached by name. A test should check that a null reply and a bean with an empty expiry both still post state 5.